Several test classes each carry their own copy of the code that calls the stub server directly: open the connection, set the method and token header, parse the JSON answer, check its code and return the content. Logging in at the server is duplicated the same way. The copies have already drifted apart, so the helpers should live in one place and be shared by the tests.

In MineTest, serve opens an HttpURLConnection to Start.server.baseUrl() plus the path and sets the method and the "token" header from UserDataCache. It parses the body with JsonParser, asserts that "code" is 0 and returns "content". It declares IOException. BuyTest has its own login and call, and Learner has logIn and call too. Learner's version reads "content" again from what call returns, so the copies already differ in what they return. I am putting one call(method, path, token) and one logIn(mobile) in Start, since every test already depends on that class for the server.

In call, a null token means no header is set, which the login requests need. IOException is wrapped in UncheckedIOException, so callers like serve can drop their throws clause. The failure message carries the path as well as the answer, which makes it clearer which request failed. serve stays as a thin wrapper because MineTest's callers use it with the cached token. Its unused imports go with it. I should check that the other callers of the old helpers compile once those helpers are gone. The existing tests exercise the shared path enough. Login still stores the LoginEntity in UserDataCache, so the tests' screens should see the user logged in as before.